When prices come from a cost price plugin, each result is always stored against one cost sub-element whose id is written directly into the code. In any tenant or dataset where that id does not exist, or where the element configured for the calculation is a different one, the plugin price ends up on the wrong element or on none. The plugin result should go to the cost sub-element the helper already works with. The same code also has small maintenance problems to tidy up: misspelled or vague names, unused dataset variables, a cast that is not needed, and a loosely typed return value.

The plugin price path in AbstractCostPriceHelper calls the plugin with the entry ids and cost record ids and gets back a map from entry id to price. For each entry it builds a CostPriceResultInfo, sets the scheme number and price name, and then calls putCostSubElementUnitcostMap with the literal 773175233367685120L. The comment above that call says the result goes to a fixed cost sub-element. That id only means something in the database it came from. Anywhere else, the unit cost is keyed on an element that probably does not exist, and whatever consumes the per-element unit cost map would not find the price under the element it expects.

The fix is to pass costSubElementId instead of the literal. I expect that name is already reachable at that point, probably as a field or variable the class uses for the non-plugin price paths. I still need to check where it is assigned and whether it is always populated before the plugin branch runs. If it can be null or zero here, the result map would get a useless key. In that case the right move is to make sure it is initialised, not to fall back to the old literal. Taking the element from configuration is better than adding another constant, because the point of the change is that the element must not depend on one database.

While I'm in this code I also want to clean up what makes it harder to read. In the period loop, peridId is a typo and becomes periodId, and the map it feeds stays the same. The calrange filter named filter2 becomes calRangeFilter. The plugin argument map tMap becomes pluginParams, and the keys "entryIds" and "costRecordIds" stay exactly as they are, since the plugin reads them by name. These are local renames only, so behaviour does not change.

In the data source method, tempDataSet, beginTempDataSet and endTempDataSet are declared as null and then only null-checked and closed in the finally block. As far as I can tell they are never assigned, so those close calls never run. I'll confirm nothing in the try body assigns them, then drop the declarations and their finally branches. The closing of endDataSet and beginDataSet stays, and srcDataSet is still returned open, as before.

SerializationUtils.fromJsonString already takes the target class, so the explicit FilterCondition cast is redundant and can go. getRealExp returns Object even though it takes a String expression and rewrites it. I'll narrow the return type to String. This only compiles if every return in the body yields a String, and I need to check that, including the balance branch that swaps in the fixed average. Callers that assigned the result to Object or cast it keep working, and any cast at a call site becomes redundant. Since the method is private, no other class is affected.

A test should pin down the behaviour that changes. Stub the plugin to return prices for a couple of entry ids, set a known cost sub-element id on the helper, and assert that each CostPriceResultInfo's unit cost map has the price under that id and nothing under 773175233367685120L. A second case should cover a plugin result for an entry that already has a stored result and check that it is still overwritten. The renames and the removed dead variables need no test of their own beyond the existing price-source tests still passing.